The scenario detail screen and its listener helpers are hard to follow because several names say something other than what the code does. The helper that reads the configured maximum recording length is named as if it returned a start time. Locals called "menu" or "listener" hold an adapter or a duration source. The schedule check listener is named after weekdays, but it switches back to a custom schedule. The fan-mode listener's button names are swapped. I want names that match the behaviour, with nothing else changed, so that later fixes in this area are less error-prone.

Right now the fragment has a private helper, startSecondsOrMax, that reads the gateway property videoRecordingMaxDurationByScenario. It falls back to 120 when the property is missing or not an integer. Its own javadoc calls the result a maximum duration, and every caller treats it as one. The recording default is Math.min(30, ...) of it, and the duration choices step by 30 below it and then add it as the last entry. Nothing about it is a start time. So I'm renaming it maxRecordingDuration, and the local startSeconds in the duration form becomes maxSeconds. The loop bound stays a strict less-than and the final add stays the same, so 120 still gives 30, 60, 90, 120 and 20 still gives only 20.

Several locals carry generic or wrong names. In the event and action forms, "menu" holds a PopupMenuAdapter built by buildEventOptions or buildActionOptions, not a menu. I'm naming them eventOptions and actionOptions. In the duration form, "listener" holds either a ListDurationSource or a TextDurationSource, and the save click listener consumes it as a CountSource, so durationSource fits. In the validity form, "delay" is just the stop time with -1 mapped to 3600, so it becomes stopSeconds. None of these change flow. Each is assigned once per branch and passed where it was passed before.

The listener classes need the same care, and those renames reach other files. WeekdayCheckListener's own doc says checking switches back to a custom schedule and copies times, weekdays and dates into the period. It is about the whole custom schedule, not weekdays, so I'm renaming it CustomScheduleCheckListener. WeekButtonLayoutListener holds a reference typed to it, so that field and constructor have to follow. ScenarioActionItemClickListener stores a PopupMenu in a field named "adapter" next to a real adapter named itemProvider. Renaming that field to menu removes the confusion around setSelectedIndex and dismiss. ValidityToggleListener's previousViewLayout is the wait-time part that the non-event toggle shows, so it becomes waitTimePart, and its class doc @param needs the same update.

The fan-mode listener is the one place where I have to be careful not to change behaviour. Its first RadioButton parameter is really the auto button, so I'm swapping the names, not the positions. The first constructor argument is still stored and still passed first to getThermostatFanModeValue, and the second is still passed second. Callers keep working positionally with no reordering. I still want to check the call site and getThermostatFanModeValue's own parameter order to confirm the new names match reality. If they don't, the rename would just move the confusion.

I'm also trimming the updateSetPointControls javadoc. The "despite the parameter names" caveat is dropped, since setPointMinus and setPointPlus are neutral and cooling controls passing through needs no apology. I considered adding new helpers or reshaping the listeners, but the goal is readability with identical behaviour. Pure renames keep this reviewable, and a behaviour fix can come separately.

Since nothing should behave differently, tests should pin current behaviour so the rename can't drift it. The recording default should be 30 for a maximum of 120 and 20 for a maximum of 20. The duration choices should match the steps above, and a missing property should give 120. Checking the custom-schedule box should still show the schedule views and update the period. The fan-mode value stored on enable should be unchanged for each combination of auto, on and toggle.